When a vehicle blacklist Excel file is imported, the claim-count column (出险次数) and claim-ratio column (赔付率) are parsed as integers. If a cell holds something non-numeric, such as a decimal, text, or stray characters, the import fails with a raw number-format error. The user is not told which column or row is wrong. Such cells should produce a clear validation message that names the column and the row, so the user can fix the file.

Right now both the claim-times value (Cell5) and the claim-ratio value (Cell6) go straight into Integer.parseInt inside the range checks. A "*" is already turned into an empty string, and empty values are skipped. Anything else that is not a plain integer throws NumberFormatException, which escapes as an unhandled runtime error and is never a WebException with a readable message. The other validations in this method throw WebException with Chinese messages, so the parse failure should follow the same pattern. It should add context using the rowNum and nameMap entries, which are probably already used for error reporting elsewhere in the method. nameMap.get(4) and nameMap.get(5) appear to be the header names of these two columns.

I'll add one small private helper that wraps parseInt, catches NumberFormatException, and throws WebException naming the column and row. Copying a try/catch into both spots would duplicate code. The existing range checks (> 10000 and >= 100000000) and their messages stay as they are. Values larger than int, or decimal ratios such as "12.5", will now hit the format message. Tests should cover a non-numeric cell in each column, checking that the message contains the header name and row number. They should also confirm that "*" and empty cells still pass, and that the upper-limit errors still fire.